Several Robolectric tests (firmware upgrade, main screen, app upgrade, settings job, settings rules, file list) each repeat the same five-step startup routine to reach the main recorder screen. A near-identical copy also lives as a static helper inside the file list test. When the startup path changes, every copy must be edited in step. I want one shared way for any test to open the main screen from the test host, with the duplicated setup gone from each test.

Today each test grants `MainPresenter.PERMISSIONS` on the application shadow and launches the guide activity through `AppHost`. It then runs the started services, does the activation setup under its existing comment, and follows the guide to the main activity. `FileListTest` has already folded this into a static `openMain(AppHost)` that returns the `ActivityController`, but the other tests don't use it. They keep their own copies, which pull in `MainPresenter`, `PreferencesUtils` and `Utils` only for this routine.

Since the routine only drives the host, I'd rather make it a method on `AppHost` than point every test at a static in `FileListTest`. That would tie unrelated tests to a sibling test class. `openMain()` on the host should return the controller, as the existing helper does. `FileListTest` needs that to pass into `openFileList`, and the others just call `get()`. Once the static helper is deleted, its `Application` import goes too. In each test, `RuntimeEnvironment` and `shadowOf` should stay only where other lines still use them, such as `AppUpgradeTest`'s package-manager setup.

Order matters in two places. `FirmwareUpgradeTest` sets the external storage state to mounted, and `AppUpgradeTest` enables package installs. Both happen before the host is built, so they still run before startup. After startup, `MainScreenTest` expects the photo folder to exist, so the permission grant has to stay inside the new method. The existing tests are the check: each must still reach the main screen and carry on to settings or the file list as before.